Callers reach the prompt-history callback type and the per-screen view-model provider through inconsistent, nested or differently named paths. Some of them, like this inpaint prompt view, no longer line up with the shared definitions. Every screen should reach both through one consistent path so the views build and bind their view models the same way.

Right now InpaintPromptInputView hands promptHistoryContainer an anonymous object of type PromptHistoryCallbacks.Companion.Callback. PromptHistoryContainer.setCb, however, expects PromptHistoryCallbacks.Holder.Callback, and EditPromptPopupContainer uses yet another nesting, Item.Listener. I am making PromptHistoryCallbacks a single top-level interface in the prompthistory package. Only onPromptClick is abstract; onItemClick and onTabChanged have empty defaults, so callers that only care about prompt clicks keep working. The view-model lookup has the same mix: getViewModelProvider().value, requestState.get() with a cast, and getProviderHolder().get(). I am settling all of them on getRequestState().value, which avoids the unchecked ClassCastException path noted in T2IDreamStyleChooseViewV2.

In this file the object literal needs its type changed, and the two lookups in bindViewModels need to go through getRequestState().value. Any other callers should probably be checked as well. A test should confirm that bindViewModels resolves AiEditViewModel and InpaintEditViewModel from the request state, and that clicking a prompt still sends AddPromptIntent.